The test helpers `nextStarted`, `tap`, `waitFor`, `follow`, `type`, `open` and `newMobile` are defined again in each module's steps class (HomeSteps, ChatSteps, login Screens). Tests reach across modules for them. The generic steps should live in one app-wide place so that tests stop depending on unrelated modules' helpers.

Right now this life-module test imports `nextStarted`, `tap` and `waitFor` statically from `HomeSteps`. It only needs `HomeSteps` for `column`, `fragment` and `open`, which are home-specific. Other tests do the same kind of borrowing. The skill shop test pulls `tap` and `waitFor` from `ChatSteps` and `nextStarted` from `HomeSteps`. The login tests take them from `Screens`. So the same generic Robolectric steps are probably copied across several classes, and a fix in one copy won't reach the others. I'll move the generic steps into a shared `AppSteps` class at the app root package. Home-specific helpers stay in `HomeSteps`, and `smsCode` and `post` stay in login `Screens`.

For this file, only the three generic imports move. The call sites stay as they are because the method names don't change. The per-module copies should be removed or delegated, and I still need to check that their signatures match what every caller passes. The existing tests should keep passing unchanged.